The African lion barely chases targets, follows its parent or does its other goal-driven movement, because idle wandering is registered as its most important task. Wandering should be a low-priority fallback so the lion's purposeful behaviours can run.

Right now the lion's constructor adds EntityAIWander to field_70714_bg at priority 1. Watch-closest is at 2, look-idle at 3 and swimming at 4. In the task scheduler a lower number wins. A running wander therefore outranks every other entry in that list and can block any task that competes with it for movement. That likely includes the attack, mate or follow-parent tasks further down the constructor. The same mistake is copied across many TameBaseALT animals, so this is a shared fix rather than a lion-only quirk.

I move wander to 6 so it only runs when nothing more meaningful wants control. It stays in the same list with the same speed of 0.7. I'm not picking one number for every animal, because each entity registers different tasks at different priorities. The right value depends on which tasks that animal already uses, so I still need to check which tasks the lion registers at 5 and above. A test should confirm that an active movement task is not pre-empted by wandering.